On the statistics chart, the "current week" and "current month" period filters also pick up readings from earlier years that happen to fall in the same week number or calendar month. Only readings from this year's current week or month should appear. Otherwise the charts and averages for those periods are wrong for anyone with more than a year of data.

The period filter builds a where-clause fragment. For the current week it compares strftime('%W', …) of the record's DateTime with the same format for 'now'. For the current month it compares strftime('%m', …). Both formats hold only the week or month number, never the year. A reading from the same week or month a year ago matches. My fix is to put the year into both format strings, '%W%Y' and '%m%Y', so the comparison takes in the year too. I could rewrite these two filters as date-range comparisons, like the last-7-day filter, but that is a larger change for the same result. The other period branches stay as they are.

The test should insert one reading from now, one from exactly a year ago by calendar (same month), and two from 364 and 371 days back. At least one of those last two should share this week's %W number. Under filter 0 (current week) and filter 1 (current month), the chart should show only the 5f value from now. The test uses Calendar.YEAR, so it needs the Calendar import.